The vCard viewer shows phone numbers wrongly for many real files. Files saved with Windows line endings leave a stray carriage return on every value. TEL lines written with a "tel:" URI prefix, or with extra colons in the number, are cut short. The detail rows also do not pick up the intended text style. Numbers and other fields should display cleanly.

Today the parser splits VCF_DATA on "\n" only, so CRLF files keep a trailing "\r" on every value; the existing comment even admits it. Splitting on "\r?\n" handles both LF and CRLF in one step, which beats trimming each value at every call site. For TEL lines, the substring after "TEL;" is split on every ':', so "TEL;VALUE=uri:tel:+1-555" becomes three pieces and the number part is probably "tel" or gets truncated, depending on how addDetails reads the array. I drop the first case-insensitive ":tel:" down to a plain ":" and split with a limit of 2, so the value keeps any later colons. A line with no ':' still yields a single element, so the existing behaviour noted in the comment, where addDetails throws and stops parsing, stays as it is. EMAIL and ADR keep their current split for now.

Separately, the TextView constructor passes R.style.JATheme_TextStyle16 as the defStyleAttr argument. A style resource isn't an attribute, so the style probably never applies. The four-argument form with defStyleAttr 0 and defStyleRes set to the style fixes that, though it needs API 21. A test should cover CRLF input, "tel:"-prefixed TEL lines, and numbers that contain colons.